CursorLiveData leaks cursors. When a background query is superseded by a content change, or its result replaces an earlier value, the cursors it holds are never closed. The LiveData should release the old or discarded results so cursors don't pile up and trigger leak warnings.

Right now ChangeObserver.onChange just calls startQuery() on every content change. Any query still running keeps going, and whatever it returns is either posted or dropped. In the result handler, a new value is assigned to cursorLiveData.value and the previous value is simply overwritten. If the value holds cursors, nothing closes them. On teardown the content observer is unregistered, but uriObserver keeps its reference, so a later pass could try to unregister it again.

My plan is to cancel queryTask before starting a new query. In the handler I capture the old value before assigning, then call releaseCursors(new, old) so only cursors the new value doesn't reuse get closed. I also need an onCancelled override that releases everything a cancelled result holds, passing null as the value to keep. If the new value equals the current one, the early return skips release, which is what I want. I should check that releaseCursors exists on the class with that (keep, release) argument order. Tests should show that old cursors close after a replacement, that cancelled results close, and that a cursor shared between old and new stays open.